The stop details screen, and the bookmark screens and parser alongside it, call support-library, logging and text-utility code through short, unclear names instead of the documented public API. That makes the code hard to read and maintain, and it ties the build to names nobody can look up. These screens should use the libraries' normal public classes and methods and behave as they do now. Separately, when the device has no connection, the stop details screen should show the "no connection" message. The no-connection case needs checking against the code the API client actually reports.

Today StopDetailsActivity extends a class called androidx.appcompat.app.c_2. It logs through e.a.a_2.a and e.a.a_2.b. It reads the action bar via F() and sets its subtitle with t(). It gets the view model through androidx.lifecycle.y.a(this).a(...) and observes with .e(...), using an androidx.lifecycle.q whose callback is a(). It loads the bookmark icon with a.g.d.a_2.d and builds the snackbar with Snackbar.X, Z and N. None of these names explain themselves. From how they are used, they clearly stand for AppCompatActivity, Timber's debug and error calls, getSupportActionBar().setSubtitle, ViewModelProvider(...).get, LiveData.observe with an Observer and onChanged, ContextCompat.getDrawable, and Snackbar.make, setAction and show. I map each one by its call site: a() beside a received count is a debug log, and b() beside an "unable to" or "unhandled" message is an error log.

I want the real public API rather than wrapper helpers or local aliases. The classes already live in the libraries the project depends on. Overriding onChanged instead of a() is what the Observer interface actually declares, so the anonymous class stays correct. I write fully qualified names inline, as the existing code already does, so the import block stays as it is. The other activities and TransLinkParser use the same names, so they move in the same step. That covers BookmarksActivity's ItemTouchHelper, DividerItemDecoration and the onSupportActionModeStarted and Finished overrides, EditBookmarkActivity's subtitle and view model, and the parser's logging and WordUtils.capitalizeFully. Leaving any one behind would keep the build depending on the short names. I still need to look through the files not covered here for the same patterns.

The one behavioural change is in the error listener. The switch matches -10001 for "no connection", but I believe the client reports connection failures as -10002. If so, a device offline today falls into the default branch, logs "unhandled TransLink error", and the user sees the generic message instead of filter_error_no_connection. I confirm the constant that TransitApiClient or TransitException uses for a missing connection before changing the case label. The comment about connection and timeout errors keeping the rows already shown stays true, and the 504 branch is unchanged.

Edge cases stay as they are. The stop extra can still be missing, which logs an error, shows a toast and finishes. The subtitle is only set when both the action bar and the location are non-null. The bookmark observer can receive null when the stop is not bookmarked, and the menu icon only switches to the filled drawable when a bookmark exists. The Snackbar duration argument stays 0. Its comment calls that the long duration, which I should double-check against Snackbar's constants rather than assume.

For the migration to be safe, each replaced call must have the same signature and meaning. setSubtitle takes a CharSequence, ContextCompat.getDrawable takes a context and a resource ID, and the Timber format strings keep their %d and %s arguments. Timber needs a tree planted somewhere for the logs to appear, and that still needs a look in the application class.

Tests should pin down a few things. A TransitException carrying the no-connection code should produce the no-connection message rather than the generic one, and a 504 should still produce the timeout message. Bookmarking an unbookmarked stop should call addVehicle and show the snackbar with the customize action. A stop that is already bookmarked should open the editor instead. A missing stop extra should finish the activity. For the parser, formatStreetName should still capitalize words split on spaces and hyphens.